Comments in the category book list screen still name methods that no longer exist (showCates, showCateEmptyOrError, loadCates), while the code actually uses showTypes, showTypesError and loadCandidateTypes. Related comments elsewhere refer to an unclear d_2.p instead of BookHolder.convert. The BookHolder import also sits at the top, out of place. Stale names mislead readers, so the comments should match the real calls.

In TypeBookActivity, the class comment says the category-tag load is answered by showCates, and the onCreate-area comment says the screen stays in loading until showCates or showCateEmptyOrError answers loadCates. The code right below actually calls loadCandidateTypes on the presenter. I'll rename the references to showTypes, showTypesError and loadCandidateTypes so they match that flow. I'm not restructuring the loading logic: typeBookLoading.showLoading followed by the presenter call stays exactly as it is. I'm only fixing the wording.

The app.holder.BookHolder import currently sits above the android imports. It belongs with the other app.* imports, next to app.ads.NetworkUtils. I'll make the same move in the other files that import it, and in FindingFragment and ThinkingAdapter I'll point the comments at BookHolder.convert instead of d_2.p. Nothing changes at runtime, so there is no behavior to test. A compile check is enough to confirm the moved imports still resolve.